Several UI labels, such as the scene match description, wrap an expression that is already a String in String.valueOf before passing it to setText. The wrap is redundant noise that linters flag. Clean it up across the adapters and activities, and keep every displayed text exactly the same.

In RoomSceneAutoAdapter, tvDesc gets String.valueOf of a concatenation: the fixed prefix "满足 " plus either the any_item string (matchType 1) or the all string (every other value). That concatenation is already a String, so String.valueOf(String) just returns its argument. The same pattern appears elsewhere: device counts, "已添加(" labels, wind speed, humiture readings, upgrade progress and log titles. I'll drop the wrapper everywhere rather than write a helper, because nothing needs converting. setText still takes the same CharSequence.

Edge cases: a null operand inside a concatenation still becomes "null", and String.valueOf did nothing extra for it. In the humiture views the (int) cast still applies to the reading before concatenation, so truncation stays the same. In RoomListAdapter, a null getIotDevices() still throws inside the try. A test should check that tvDesc reads "满足 " plus any_item for matchType 1 and "满足 " plus all otherwise, with output unchanged at each site.